The expert list fragment has small bits of clutter: a single-use local variable with a comment that only restates the obvious in the list-load callback, and an unused `y` coordinate read from the sort label in the popup setup. Tidy these up without changing how the list loads or where the popup appears.

In the callback that loads experts, after the error check returns early, the code copies `response.content.resultlist` into a local `resultList` and then passes that local to `updateListView`. The comment above it only says where the list comes from. The local adds nothing, so I pass `response.content.resultlist` straight into `updateListView` and drop the comment. The null checks before this point stay as they are. The call order and arguments are the same, so nothing the user sees changes.

In the sort-popup setup, `float y = txtSort.getY()` is computed and never read. Positioning comes from `getLocationOnScreen` into `location` and the screen height. Calling `getY` has no side effects, so deleting the line is harmless. Nothing else in this file depends on these names. A quick manual check should confirm the list still fills after refresh and the sort popup still opens in the same place.